The reported percentage of missing values is slightly too low: the average is divided by one more series than is actually counted. The lookup that reads each series' bounds also leaves its database statement open on every call. Both should be fixed so the figure is correct and statements are released.

The averaging loop runs i from 100 while i is below 318, which covers 218 ids. Ids 267 and 269 are skipped, so they only add 0 to sum. That leaves 216 ids that actually contribute. The result is nevertheless computed as sum/217D, so every reported percentage is biased slightly downward. I will change the divisor to 216 and update the comment to say that 216 ids are averaged, so the count is not miscounted again. I am keeping the explicit zero-add branch as it is rather than restructuring the loop.

Separately, the method that fills selects prepares tsStmt, reads the first two columns from tsRs, and never closes it. This runs once per series, so statements pile up. Closing tsStmt right after the result loop also releases its result set. The same unclosed-statement pattern probably exists in the inserter and loader classes and needs a look there too. A test should feed known per-id percentages and check that the result equals their sum divided by 216.